Several job test classes each keep their own private copy of the same drawer helper. It taps a navigation drawer menu item, settles the app, and returns the content frame, and one class inlines the same steps by hand. The copies can drift apart, and each test class has to import NavigationView just for this. The drawer-opening step should live in one shared place that every job test uses.

In AlertJobsTest, the private static openDrawerItem casts the view found by R.id.navigationView to NavigationView. It then calls performIdentifierAction on its menu for the given item, calls AppHarness.settle(), and returns the view at R.id.content_frame. EnergyJobsTest and OutageJobsTest hold identical copies. BankAccountsJobsTest writes the same cast and settle inline in manageBankAccounts. None of this depends on the test class, so it belongs in the shared test harness next to settle() and texts().

I'm making openDrawerItem a public static method on AppHarness with the same signature and behaviour. Then each call site becomes AppHarness.openDrawerItem(drawer, R.id.nav_profile) or the matching item, and the private helpers and the NavigationView imports go away. In BankAccountsJobsTest the return value is ignored, which is fine. I'm keeping it static, not an instance method on the harness, because callers pass the drawer Activity and only need settle(), which is already static. There is no new behaviour to test. Success is the existing job tests (J49, J50, J57, J60 and the bank-account flows) still passing unchanged through the shared helper. Any other test files with the same copy probably need the same cleanup and still need a look.